When the tracker is connected over USB and no BLE device is connected, the firmware update check fails. The code still reads the Bluetooth device's address and name, which are null in that case, so the check breaks before telemetry is pushed or firmware is looked up. The update check, and the telemetry push that comes with it, should work in USB mode too.

The update-check path calls getBluetoothDevice().getAddress() three times: for the log line, for the PushTelemetry runnable, and for FirmwareMgt.get. It also calls getBluetoothDevice().getName() to decide whether the device is a CooHub ("HOS" prefix) that goes through CHFirmwareMgt. In USB mode with no BLE device connected, getBluetoothDevice() returns null, so the first of these calls throws. I compute the identifier once, based on isModeUsb. Over USB I use an empty string, since the firmware service is asked without an address, as the updater does. Otherwise I use the BLE address. That one value goes to the log, the telemetry push and FirmwareMgt.get. Computing it once also means the device is read for its address in a single place instead of three. I don't make up a placeholder address, because the service would then treat it as a real device.

I also guard the CooHub detection with !isModeUsb, so its name is never read from a null device. The cost is that a CooHub attached over USB falls back to the address-based lookup. I should check whether that is right or whether USB trackers carry another way to tell the type. I also need to confirm that PushTelemetry and FirmwareMgt accept an empty address. A test should run the check in USB mode with no BLE device and assert that it does not crash and that the empty identifier reaches FirmwareMgt. It should also check that BLE mode still passes the real address.